The geofence receiver connects a Google API client each time it gets its custom action, registers one geofence per saved task, and then leaves that client connected. This holds on to location services after registration ends, whether it succeeds, fails or the connection never comes up. The client should be released once each attempt is finished. The comment about what the geofence request ids contain should also be corrected.

Right now GeofenceReceiver connects googleApiClient and, once connected, calls the geofence API with itself as the result callback. onResult casts the result to Status and hands it to handleStatus. onConnectionFailed only logs the error code. The catch block around the registration call only logs ex.getMessage(). None of these paths disconnects. The client exists only to do this one registration, so it should be disconnected at every point where the attempt ends. That means after handleStatus in onResult, after the warning in onConnectionFailed, and in the catch block, because when the call throws, no result callback will come. I would rather close the client at these terminal points than disconnect right after the registration call. Disconnecting there could probably cut off the pending result before onResult runs. I still need to check whether onConnectionSuspended needs the same treatment, and whether a second broadcast can arrive while a connection is still open.

The comment in the loop is also wrong. It says the title is the task title and that tasks sharing a title all match one trigger. getTitle() actually holds the task_id, because MapFragment builds each saved Geotask with the id as its first argument. GeofenceIntentService matches triggers against that same value. The provider work going on alongside makes the same point, since it names tasks by task_id in URIs. A test should check that disconnect is called once on success, on connection failure and when registration throws, and that request ids equal the task ids.